In the VipCardComposables class, the five public static style fields (headingStyle, bodyStyle, captionStyle, labelStyle, accentStyle) are declared as StyleSpec. Their values are composable lambdas, so the declared types are wrong. The fields should carry their real type so that callers get an accurate API and the code type-checks.

The five fields are declared as StyleSpec but are assigned from defaultTextStyle, localColors, ambientColor, ambientTypography and PRICE_STYLE. Judging by the fix, those sources are probably ComposableLambda values rather than StyleSpec. If so, the StyleSpec declarations either do not compile or describe the fields falsely to every caller. The sources carry the true type, so I am changing the five field declarations to ComposableLambda. I am not going the other way and wrapping the values into StyleSpec, because nothing here shows how such a conversion would work.

The names stay the same, and so do the public static final modifiers and the assigned values. Only the declared type changes. I still need to check any callers that read these fields as StyleSpec, because they would break. I also need to confirm that all five sources really are ComposableLambda, including PRICE_STYLE. A compile of this class and its users is the real test. Beyond that, a simple check that each field is the same instance as its source would pin the behaviour down.